Three tests — PlayTest, LevelTest and MenuTest — each spell out the same steps to get back to the splash menu: press fire, wait for SPLASH_SCREEN, hold a few ticks, release, and check that the game stays on the menu. The copies can drift apart. One place should own this behaviour so every test checks it the same way.

Today PlayTest, after "Game Over", presses FIRE and waits for gameStatus to reach SPLASH_SCREEN. It then lets four ticks pass, releases FIRE and asserts the status is still SPLASH_SCREEN. LevelTest does the same after the final score screen. MenuTest's fireShowsAndLeaves does it too, but it asserts before releasing rather than after. So the copies have already drifted. The check that matters is that a held fire does not bounce the game straight out of the menu again.

I'll put one helper in Phone, next to waitFor and ticks. It will press, wait, hold for four ticks, release, and then assert SPLASH_SCREEN, so the check also covers what happens after release. Phone needs the Canvas import for FIRE and uses Assert for the assertion. Each test then makes a single call, and the MenuTest doc comment gets shorter to match.